The home-screen layouts no longer build. Their calls to AppGridItem still pass `toast` and `padding`, and one passes `isHidden`. AppGridItem no longer takes those parameters under those names. Each dock and channel should show a bare icon with no label and no spacing around it, as it did before.

In GaugeHome and TategakiHome, the dock loops call AppGridItem with `toast = false` and `padding = 0.dp`, along with the click handlers, an icon size and `showLabel = false`. The padding argument now goes by `itemPadding`, and a `toast` argument is probably no longer accepted. So these calls have to be fixed to the current signature. The fix is to drop `toast` and pass `itemPadding = 0.dp`, keeping the icon sizes of 36 and 34 dp and the hidden label as they are. I could have added a default or an alias on AppGridItem to keep the old names working. I'd rather move the callers to the one name than leave two names for the same thing.

The same problem shows up in other layouts. TapeChannel passes `isHidden = false`, which becomes `showLabel = false`. BlueprintPart gets named arguments `ink`, `chalk` and `line` in place of its old parameter names. Other call sites of AppGridItem and BlueprintPart still need to be checked. A test, or a screenshot check, should confirm that these docks still render label-less icons with zero padding.